The quote history screen styles its tabs and looks up its tab titles using bare numeric resource IDs. Nobody reading the code can tell which color, string or layout is meant. The numbers also break silently as soon as resource IDs are regenerated. The screen should refer to its resources by name, like the other activities being cleaned up, while looking and behaving exactly as it does now.

Today the activity passes raw integers to getColor, getString and setCustomView. setTabState picks between two colors depending on whether a tab is selected. initTabs loads four tab titles. The tab setup loop inflates a custom layout, sets a default grey, and then calls setTabState with i == 0. Any of those numbers can stop pointing at the intended resource after a rebuild, and a mismatch would only show up as a wrong color or wrong text. Nothing else would flag it. The code already uses R.id.tv_tab_title, so the R class is evidently reachable from this file. I swap each literal for its named R reference: cc_main_blue and cc_text_grey for the colors, quote_tab_all, food_quote_audit, food_quote_success and food_quote_failed for the titles, and layout_appont_tab for the tab view. I keep every call site and argument order the same, so this is purely a naming change.

The main risk is the mapping. Each name has to resolve to the resource the old number designated. The title order in particular has to stay put, because fragment index i is tied to title i. Success and failed sit at the third and fourth positions, so a swap there would mislabel tabs without any error. The layout name, which reads oddly, has to match the inflated layout that contains tv_tab_title. A check should open the screen and confirm the four titles in order, the blue bold first tab, and grey regular text on the other tabs.